The "balance too low" server error code 70001 is hard-coded as a bare number in many screens: gift panel, chat, profile, guard pages, lucky draw and plane send. Each one shows the recharge prompt. The check should use one shared, named definition, so the meaning is clear and the value lives in one place.

Today GiftPanelSlice.showSendError compares the code to the literal 70001 before it opens the TwoButtonDialog with the balance_less title and a recharge button that routes to "my_wallet". The same literal is repeated across Java and Kotlin callers, sometimes with a comment explaining it, sometimes without. If the backend renumbers the error, every copy has to be found by hand. A single named code in the base module's Constant class, under a Code group as BALANCE_LESS, fixes that, and it reads better than a comment.

It has to be a compile-time constant. Java switch cases need one, and Kotlin `when` branches also use it. The value must stay 70001 so that behaviour does not change. Each caller needs the import. Other literals such as 10030 remain as they are for now. A test should check that a 70001 error still shows the recharge dialog and that other codes do not.